The fill indicator draws its dots wrong. The current dot is painted in the unselected colour, while the previous dot and every other dot are painted in the selected colour, so the highlight shows up on everything except the dot the user is on. Dots other than the current and previous ones are also all stacked at the selected dot's position along the orientation axis instead of where the caller places them. The fill style should highlight only the current dot, in the selected colour. The previous dot and all others should be drawn in the unselected colour, at their own positions.

Right now drawShape in FillDrawer sets selectedCoordinate from multiDrawValue.getSelectedCoordinate() before checking the position. Only the previous dot overrides it, with getPreviousCoordinate(). So any dot that is neither current nor previous is drawn at the animated selected coordinate along the orientation axis, and the coordinate the caller passes for that axis is ignored. The colours are also swapped in both branches. The matched dot gets unselectedColor, and the previous dot and the fallthrough branch get selectedColor. Both faults affect the interactive branch, which matches on selectedPosition, and the non-interactive branch, which matches on indicatorSelectedPosition.

My fix is to start selectedCoordinate from the caller's value, coordinateX when the orientation is HORIZONTAL and coordinateY otherwise. Then only the current and previous dots swap in the value's selected and previous coordinates. I keep the explicit assignment in the current-dot branch, because the default no longer holds that value. I could have special-cased the "other" branch to read the caller's coordinate instead. Defaulting to it is simpler, though, and makes the rule plain: the value supplies the axis coordinate only for the two animated dots. I then flip the colours so the current dot gets selectedColor and the previous dot and the rest get unselectedColor. The Javadoc and the inline comment need rewording to match. The early return for indicators that are not a ColorPositionValue stays as it is.

The test should cover both orientations and both matching modes. In each, it should check that the selected dot is in the selected colour and the previous dot is in the unselected colour. It should also draw an "other" dot at a distinct caller coordinate and check that it lands there, unselected, and that the spot at the selected coordinate on that row or column stays transparent.